Many list adapters check for a successful server response by comparing the result code against the bare number 1001. That literal is repeated everywhere, is hard to read, and can drift. Every adapter should use one shared, named success code instead.

In TamActionReviewManageListAdapter, loadData makes a blocking call to loadPublishedMicroActivitiesCall. It takes the result into infolist only when the body is non-null and getCode() equals 1001. Any other code leaves infolist with its previous value. The same bare 1001 appears in TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, TamAlumniAdapter, VipCourseListAdapter, TamScoreBoardAdapter and TamSignManageDetailAdapter. Some of these check it more than once. The fix is to point all of them at AppErrorCode.SUCCESS in the core net constants package and import that class in each file. Other files that compare against 1001 probably need the same edit too.

This is only a change of name. The null guard, the stale-infolist behaviour and the catch block all stay as they are. If AppErrorCode.SUCCESS is not exactly 1001, every adapter silently treats good responses as failures. A test should therefore assert that the constant equals 1001, and that a response with that code fills the list while any other code does not.